Setting the SSL timeouts through the SDK client seems to do nothing, and the SSL fingerprint check fails even for a server whose fingerprint matches. Both should reach the native layer correctly so that timeouts apply and valid servers pass the check.

Right now setSSLTimeout builds the connect and I/O timeout JSON and sends it to SPLibBridge.exeCmd under "sys_set_timeout". The native side probably expects "sys_set_ssl_timeout", so the request is ignored or handled as something else. checkSSLFingerprint passes fingerprint and message to SPLibBridge.checkSSLFingerprint in the wrong order. The bridge takes the SNI-like string third and the certificate or fingerprint fourth. SPVPNTool has the same swap with pem_cert_base64 and sni, so I will fix that wrapper as well.

I will reorder the arguments at the call sites and leave the bridge signature alone, because it likely mirrors the native binding. The parameter name "message" in this client is unclear, but it occupies the SNI slot. While I am here, the tunnel-state query in SPLibBridge should send "state" rather than "set_tunnel_state". Other exeCmd command names may need the same check. A test should show that a matching fingerprint returns true, a non-matching one returns false, and that the timeout command is accepted.